The reader initialization test hands the reader an empty anonymous SavedArticlesListener. That does not match what the app really supplies now that saved articles come from a manager built around a lazily fetched interactor. The test should use the real saved-articles object. It should also prove the reader starts without ever fetching that interactor.

Right now CalnovoReaderInitializationRepositoryImplTest builds savedListener as an anonymous object implementing SavedArticlesListener with no behaviour. The app's side is moving to SavedArticlesManager, an injectable class that implements SavedArticlesListener and takes a dagger Lazy of SavedArticlesInteractor. So the stub exercises a type the app no longer passes in, and it says nothing about whether startup touches the interactor. I want the test to build the real SavedArticlesManager. I give it a Lazy whose get throws an error with a clear message saying the reader starts without the saved articles. That fits the test's existing pattern, where the swipe manager and token listener also fail loudly on unexpected calls.

I could mock the interactor instead. But the throwing Lazy pins the contract directly: initialization must never resolve the interactor. I swap the import from SavedArticlesListener to SavedArticlesManager. The other collaborators stay as they are.